The element tests for the reader (map, sub-layout, web view and others) each build their own single-page document by hand. Every one wraps its element markup in a page tag with an id and name it invents, then uses a helper that both parses a document and shows a page by index. That repeats the page boilerplate in every test and ties each test to a page format it does not care about. Tests should hand over only the element markup and get back a one-page document. Pages should then be shown the way the reader itself obtains them, from the document, so that the tests exercise the real page lookup path.

Today MapElementTest keeps a PAGE constant that opens with a page tag (id "p", name "1"), holds the map element with its start position and three annotations, and closes the page tag. Both tests pass that string to ElementPages.parse along with the activity and a temporary folder. They then call ElementPages.show(activity, document, 0) and look up "coast-map" in the returned view's children collection. SubLayoutTest and LEWebViewTest follow the same pattern with their own page wrappers. ElementPages therefore combines two jobs: it builds a document from a raw page string, and it shows a page given an index.

The page wrapper is noise. Each test only cares about its element, yet each one has to know the page tag's attributes and invent ids for it. Showing a page by index also hides how the page is fetched. I want to split ElementPages in two. SampleIssue.parseOnePage takes just the element markup and supplies the one surrounding page itself. Pages.show takes a page that the caller gets from document.getPage(activity, 0, 0), which is the document's own accessor, so the tests go through the same lookup the reader uses. I could instead keep ElementPages and only strip the wrapper inside parse. That would still leave show hiding the page lookup, and the name would keep suggesting that callers deal with pages.

For this file the change is mechanical. PAGE becomes ELEMENTS, holding the map markup without the page tags. The map's attributes, start position and the three annotations stay exactly as they are, and so do both assertion paths. The first test still sets the GL ES configuration and expects isGoogleMapAvailable to be true. The second expects the Google map to be unavailable and the Amazon map to be available. The imports swap ElementPages for Pages and SampleIssue. One edge case is that getPage takes two zero arguments. I read these as the first spread or section and the first page within it, but I should confirm their meaning in AVEDocument before relying on them. Another is whether the page built by parseOnePage is valid for getPage at all, which depends on what wrapper SampleIssue generates. SubLayoutTest is worth care here because its element contains nested page tags inside pages. Only the outer page tag should be dropped.

Every other caller of ElementPages has to move as well. That includes SubLayoutTest, LEWebViewTest (including its private show helper) and any test I have not touched yet. Once nothing uses ElementPages, it can go. SampleIssue and Pages need to live in the layoutelements test package so the imports resolve.

No new behaviour is under test. What matters is that these tests still pass unchanged in their assertions, which shows the element markup on its own yields the same element under the same id. If parseOnePage produced a page the reader handles differently, "coast-map" would come back null, and while the cast would let null through, the first call on map would throw and fail the test.